Pulling to refresh the square feed reloads the parent screen's data without re-checking permissions. A user who denied permission earlier, or granted it since, gets a refresh that ignores the current permission state. Refreshing should go through the same permission check as the parent screen.

Today the refresh listener stops any playing voice, calls mPresenter?.getRecommendInfo(), and then calls refreshData() directly on the parent HomeMainSquareFragment. That skips whatever permission gating the parent normally does before loading. I want the pull to call the parent's checkPermission() instead, and let that path decide whether and how to refresh. I'd rather not copy the permission logic into this child fragment. I still need to confirm that checkPermission() ends in a data refresh when permission is already granted, otherwise pull-to-refresh would silently do nothing. The safe cast means that when this fragment sits under another parent, nothing happens there, as before.

The listener interface that VoteView talks to has changed in another file, so the override has to move from onVoteClick to onItemClick2. The name is unclear but has to match. The body stays the same, including the header-offset subtraction. Tests should check that a pull triggers the permission check in both the granted and denied states, and that a vote still maps to the right data index.